The drag code in DragListView sets its transparent colours as bare hex literals (0x000000 and 0x00000000), so a reader cannot tell at a glance that transparency is meant. Both spots should state the intent plainly, with no change in behaviour.

When a drag starts, DragListView rebuilds the row's drawing cache with setDrawingCacheBackgroundColor(0x000000). Later it wraps the bitmap in an ImageView with setBackgroundColor(0x00000000). Both values are zero, so both mean fully transparent. The first one, though, looks like opaque black with the alpha byte left off. That is easy to misread, and someone might "fix" it to 0xFF000000 and give the dragged row a black backdrop. I want both calls to say transparent by name.

android.graphics.Color.TRANSPARENT is zero, the same value, so behaviour stays the same. I prefer it to a local constant because it is the platform's standard name and needs only one import. I am not touching the drag logic itself. A check worth keeping is that the floating drag image still draws over the list with no solid background behind it.